Two problems in CameraOverlay. Resuming the overlay in camera mode 0 after it was paused does not bring scanning back, so the camera preview sits idle until the user acts. Also, the action and cancel text is drawn fully opaque instead of slightly translucent as intended.

Right now resume() just calls retryAnalysis(), while pause() calls releaseAnalyzer(). The comment on retryAnalysis says it restarts analysis only when an analyzer still exists and has stopped. So once pause has released the analyzer, resume probably has nothing to restart and silently does nothing. I'll make resume call startAnalysis() when cameraMode is 0 and analyzer is null, and fall back to retryAnalysis() otherwise. That keeps the existing retry path for a stopped-but-present analyzer. It also avoids building a fresh analyzer in other modes, where startAnalysis may not apply; that still needs a look. A test should cover pause then resume in mode 0 and confirm an analyzer exists and analysis is running again. It should also check that resume with a live analyzer still goes through retryAnalysis.

In setupActionPaint and setupCancelPaint, alpha is set to 224 before color is assigned. Setting a colour on an Android Paint replaces the alpha with the colour's own alpha, so the 224 is lost. Moving the alpha assignment after the color in both functions fixes this. Both paints should then read alpha 224 after setup, whatever textColor's alpha is.